The agreement and policy pages that open from the app's text links load into a WebView that accepts plain-HTTP scripts, images and frames inside secure pages. These fixed pages should refuse such mixed content, and a test should check that every agreement link opens with that setting.

Today H5Activity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW when the SDK is 21 or higher. AgreementTest already taps each link span, builds H5Activity from the started intent, takes the WebView as the first child of ll_web and records the last loaded URL. It never checks the settings, so nothing guards this. I want H5Activity to use MIXED_CONTENT_NEVER_ALLOW. The main browser tab is moving to compatibility mode because it has to show any site the user visits. The H5 screen only shows the app's own agreement pages, so the stricter mode fits there.

In the test loop, I'll assert the mode on each WebView right after getting it. That way every agreement link is covered, not just the first. The setter only runs on SDK 21 and above, so the assertion depends on the test SDK being at least that, which I should confirm. I also need to check that none of the agreement pages depends on HTTP subresources, since those will stop loading.